The background polling service that restarts speech recognition compares and assigns the recognizer's status with bare numbers: 2 for idle and 6 for the value written when polling is cancelled. Readers have to cross-reference the recognizer to learn what these mean, and the comments repeat the numbers. The service should express these states by name, consistent with how the recognizer's other callers refer to them. Recognition should still stop when polling is cancelled and restart under exactly the same conditions.

Today the polling subscription's dispose action writes 6 into `SpeechUtil.getInstance().status` before calling `cancel()`. Each tick then resets the status to 2 if it is above 11 or equals 6. It calls `speach()` only when the status is 2, `Contant.isFinished` and `Contant.isSpeakerFinish` are true, and no call is active. `speach()` itself acts only when idle. The logic is fine, but the numbers say nothing about their meaning.

`SpeechUtil` implements `IStatus`, which probably already defines the named states: `STATUS_NONE`, `STATUS_FINISHED`, `STATUS_WAITING_READY` and so on. I plan to refer to them as `SpeechUtil.STATUS_NONE` and `SpeechUtil.STATUS_FINISHED`. That reads naturally at the call site and matches what I am doing in `BaseActivity` and inside `SpeechUtil` itself, so I won't add new local constants in the service. Before swapping, I need to confirm that `STATUS_NONE` is 2 and `STATUS_FINISHED` is 6. Otherwise the change alters behaviour instead of just renaming. The comments should also name the states rather than the digits.

The `> 11` threshold has no obvious single constant, so I leave it as it is. A follow-up could look at what range it is meant to cover, since it also catches larger values such as 8001. A test should pin down three things. After dispose, the status equals `STATUS_FINISHED`. On the next tick it becomes `STATUS_NONE`, and `speach()` is invoked only when all other conditions hold. If the status is neither idle nor reset, nothing restarts.